In the dialog component base class, three places (closing a dialog, checking whether another dialog is showing, and showing a dialog) each work out for themselves which frame holds the shared DialogManager: the frame set through setContentFrameLayout, or else the window's decor view. That rule is copied three times, so a future change could update one copy and miss the others. I want the rule written once and every caller to use it, with no change in behaviour.

Right now finishDialog, isOtherDialogShowing, and the show path each compute the host frame the same way. They use contentFrameLayout if it is not null, otherwise activity.window.decorView, and cast the result to FrameLayout. Each then reads the tag at R.id.common_dialog_manager_tag to find the DialogManager. A later comment says one DialogManager is created per host and kept in that tag so that all dialogs on the host share it. If the three copies ever picked different frames, a dialog could be shown through one manager and looked up or finished through another, and the shared state would break.

I'll add a small private helper, managerFrame(activity), that holds the selection and the cast, with a short doc comment on where the manager lives. All three call sites will use it. I'm keeping the existing if/else form and the cast exactly as they are, not rewriting it with the elvis operator, so the behaviour stays the same. That includes the ClassCastException if the chosen view is not a FrameLayout. The helper needs the android.app.Activity import. Each caller already has a non-null activity from ActivityHelper.getActivity before it reaches the helper, so the null handling stays at the call sites.

Nothing outside this class should need to change, because the helper is private. A test should check that, with and without setContentFrameLayout, showing a dialog, isOtherDialogShowing and finishDialog all reach the same DialogManager instance on the expected frame.